There is no test that covers returning to a book in the reader. A reader who moves to a later chapter, leaves, and taps Read Now again should land back on that chapter. If it reopens at chapter 1 instead, readers lose their place. This needs a user-level check so the behaviour doesn't slip.

The reader screen tests already drive the app through user taps. They open Secret Storm, call readNow, open the menu, and read the current chapter title through header(). None of them checks what Read Now does on a second visit. That is where a regression in saving or restoring the last chapter would show up. Other test files are being moved to the same tap-driven style, so a unit test on the view model would sit oddly next to them.

The plan is this. Open the chapter list from the menu, tap the second row in episodes_list, and wait until header() reads "Chapter 2". Then go back. Leaving the reader probably shows a prompt that offers other books, so I tap Quit and wait for readNow to reappear on the detail page. Finally I call readNow again and assert that header() is "Chapter 2". The test must wait on each screen change rather than assume it has already happened.